The video post screen's test covers commenting on a story only with plain text. Through PostQuickReplyActivity a user can also attach a picture via the extras button before sending. That path is never exercised from the video post flow. A regression in picking an image, uploading it, or carrying its location into the saved reply would go unnoticed. The comment scenario should attach a picture the way the picker returns it, send the reply, and confirm that the stored reply records an uploaded picture, alongside the existing checks on content, story, member and the refreshed list.

Today the comment step in VideoPostActivityTest taps post_replies_comment and checks that the started intent targets PostQuickReplyActivity with INTENT_STORY_ID 21. It then builds that activity, types text into edit_content and taps btn_send. After that it checks the saved reply's content, storyId and memberid, feeds the result back, and looks at the top reply and the hot count. Nothing touches img_extras, so the picture branch of sending is untested from this screen.

I want to drive the picker the way a real user would, without a real gallery. Tapping img_extras should start an activity for result. I can grab it with getNextStartedActivityForResult and answer it with receiveResult, using result code 999 and an intent carrying a parcelable ArrayList of Image under "selectImages". The code 999 and the "selectImages" key have to match what PostQuickReplyActivity expects, so I should confirm them there. The Image needs a real file path. The upload probably reads the file, so a bogus path could fail silently or make the test flaky.

For that file I'm adding a small helper, picture(Application), to HomeTests. It writes an 8 by 8 PNG into the cache dir and returns its absolute path, so other screen tests can reuse it. Putting it there rather than inline in this test follows how HomeTests already holds shared gestures and helpers. I need imports for com.ralvodor.bean.Image and java.util.ArrayList.

The assertion I'm adding is that saved.get("pic") contains "/files/uploads/". That proves the image was uploaded to the test server and its returned location went into the reply, not the local cache path. I'm checking with contains rather than an exact value because the exact upload name is probably generated by the server. The existing checks for content, storyId and memberid, and the checks on the refreshed list, stay as they are. I set the text after picking, so the result delivery can't wipe what was typed.